The header title view in MyCardActivity and many other screens is a TextView bound to tv_header_title, yet its field is called ivHeaderTitle, as though it were an ImageView. The name misleads readers and clashes with the iv/tv prefixes used elsewhere. The field should be named for what it is, consistently in every screen that has the shared header.

Right now MyCardActivity_ViewBinding looks up R.id.tv_header_title as a TextView and stores it in target.ivHeaderTitle. Its unbind sets that same field to null. A comment beside the lookup says the field is a TextView, matching its declared type, which shows how confusing the iv prefix is. The neighbouring ivHeaderLeft and ivHeaderRight really are ImageViews, so the prefix is only wrong for the title. I'll rename the field to tvHeaderTitle. The binding lookup, the field-description string and the null assignment in unbind all need to change. Once the name is right, the comment has nothing left to explain, so it goes.

The binding only compiles if the field in MyCardActivity itself is also renamed, along with every place that reads it, such as setText calls. The same applies to NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, SystemSettingActivity, IntroduceActivity, AllGoodsFragment and HomeFragment. Their bindings change the same way, and there are probably more. Doing the rename in only some of them would leave the code inconsistent or failing to build. A build plus a quick check that each header title still shows its text is enough to confirm it.